The screen UI classes use mismatched names for the same state changes. Loading goes through startLoadingAnimation, data binding goes through bindData or bindView, and errors go through showError next to showDefaultView. Callers should switch to one consistent set of loading, binding and default-view calls, so every screen drives its UI the same way.

AnswerHistroyActivity calls ui.startLoadingAnimation() before it requests data. On code == 1 it calls ui.showContent() and then ui.bindData(this, result). Otherwise it calls showDefaultView with a toast. The UI layer is moving to a shared vocabulary: showLoading for the loading state and onBindView for binding. showDefaultView already carries the empty and error states. In AnswerHistroyActivity I rename both calls. I also drop the unused showPlaceholder import so nothing still points at the old view helper. Its control flow and messages stay as they are.

The same renames have to go into every activity that uses these UIs. JM_AnswerEvalActivity moves from bindView and showError to onBindView and showDefaultView. AnswerSuccessActivity and FindSecondActivity, including its WebView retry handlers, move to showLoading. EvaluationFragment's UI uses showLoadView and showContentView instead, so I shouldn't assume a single name across all screens. A check should confirm each screen still shows loading, then its content or the default view, as before.